The grow-up record launch test sets up the stub server on its own: it starts it, points the HTTP client at it through a system property, and signs in a parent. The album tests already get this from shared test support. It should use that same shared setup, so that server startup and sign-in live in one place.

Right now the `start()` test in StartGrowUpRecord builds a `StubServer`, starts it on port 0, and sets `HttpClient.SERVER_PROPERTY` to the server's URL. It then calls `SignInStandIn.signIn(server, "parent")`. The album tests (TimeAlbumTest, PhotoViewerTest) are moving to a common base class that gets its server and sign-in from `SdkTestSupport.startServer()` and `SdkTestSupport.signIn(server)`. This test still wires that up by hand, so if the server setup or sign-in ever changes, it has to be updated on its own and can quietly drift from the rest.

I'll replace the hand-written block with those two `SdkTestSupport` calls and drop the `HttpClient` and `SignInStandIn` imports. I'm not moving this class onto the new base class. It launches the app's launcher activity and only needs a server and a signed-in user, not the album helpers. Two things still need a look. First, whether `SdkTestSupport.signIn` signs in the same "parent" account the launcher flow expects. Second, whether this test should stop the server afterwards, since it doesn't stop it today. The test should still reach the grow-up record screen from a fresh launch.